The view mappers expose their dialog titles, error messages and icons as plain properties. This probably makes the text harder to stub in tests and ties it to how each mapper builds its values. Every view model and dialog that shows this text should instead read it through functions on the mapper, so each use asks for the current value.

In the charging summary view model, the mapper's error dialog text is read as a property in two places. One is passed to `WallBoxHelper.getWallBoxResponseError` together with the error body. The other is the default for `errorMessage` in `handleLastChargingSummaryError`. The mapper API is moving from properties to getter functions, so both reads must call the function form. Otherwise the file will not compile. Other consumers follow the same pattern and need the same change, for example the register dialog title, the home notification toast, the auxheat control title, the reservation delete error and the AVP error titles and icons. The AVP default message keeps its existing, misspelled name in getter form, and I leave that name alone here. The mapper classes themselves still need a look to confirm that each getter returns the same text as before.

The default argument is evaluated on each call that omits it, so its behaviour stays the same. The error-path comment still holds, because every error overwrites all four values. A test should call `handleLastChargingSummaryError()` with no argument against a stubbed `getErrorInfoDialogContentValue()` and check that the stubbed text appears. A second test should check that a failed response passes the mapper's value as the fallback.